When a live TV channel's stream list can't be loaded because of a network failure, the app shows nothing. The tap looks ignored and the user has no idea what went wrong. A failed stream lookup should show a visible error message instead.

In `fetchStreamOptions`, the call is enqueued and Retrofit delivers callbacks on the main thread. `onResponse` builds the picker only for an HTTP 200 with a body. `onFailure` is empty, so a dropped connection or timeout ends with nothing on screen. I want `onFailure` to show an error through the existing `MessageDialog` helper, calling `showError("Something went wrong")` with the adapter's `activity`. That matches how other failure paths report errors and avoids building a new dialog by hand. Non-200 responses stay silent, as the method's doc says, and I'll update that comment to describe the new failure behaviour.

The same empty `onFailure` is repeated in the sibling live TV adapters and in the stream source callback, so they need the same treatment to stay consistent. One edge case is that `activity` could be finishing when the callback arrives. That still needs a look. A test should simulate a network failure and check that the error dialog with that text appears, and that a non-200 response still shows nothing.